The household management screen crashes when a loaded record has no graduation type, household type or migration type, because the code mappers call `equals` on the bean's value. Records with empty fields should open normally, and each missing code should show the same default label an unknown code gets (for example 延迟毕业 for graduation type).

Today `getBYLX`, `getHKLX` and `getQYLX` each call `text.equals(...)` on whatever the bean returns. A comment near the call site says bylx, hklx and qylx must be non-null. A record that lacks any of them throws a NullPointerException while the screen fills in its fields. The mappers already send every code they don't recognise to a fallback label: 延迟毕业, 户口托管 and 迁至其他. The simplest fix is to treat null as one more unrecognised code. Flipping each comparison so the literal is the receiver, as in `"zcby".equals(text)`, gets that with no extra branches. Checking for null at each caller would repeat the guard and still leave the mappers fragile.

The comment that claims non-null is required must be rewritten so it says missing codes fall to the second label. The reverse mappers `getHklx` and `getBylx` feed the submit path. They probably call `equals` the same way and still need a look, because round-tripping a blank record could hit the same crash. Tests should check three things: null input gives each default label, known codes still map to their first labels, and an unknown string still gives the default label.